The slider and panel animation helpers use inconsistent names across screens. The same "start out of view" or "bring into view" step is called moveOut, slideIn, slideUp or placeOffscreen depending on the screen. The end-of-round screen should use one shared vocabulary that says exactly what each widget does. This makes the animation code easier to read and keeps it in step with the other menu screens.

Today EndRoundScreen builds three animators: grassAnim, buttonAnim, and labelAnim, the last being a MenuScreen.PanelSlider over "complete_label". It calls moveOut() on all three so onShow() can bring them in. In onShow() it calls slideIn(e.F, 1.2f) on the button and label. The animator API is being renamed everywhere to one set of verbs. The grass hides with hide(). The button group starts with hideOffscreen(). PanelSliders start with hideBelow(). Entering the screen is slideOut, which matches what EndPackScreen already calls slideOut for its back/power animation. LevelsScreen and GameScreen get the same treatment, so this screen only needs its call sites updated to match.

I am replacing the shared moveOut/slideIn names in this screen. The widgets' start and end positions probably differ by type, so one generic name hides what actually happens. The interpolation and the 1.2f duration stay unchanged, and the grass callback stays where it is. The comment about starting moved out still holds. A test should check that after construction every widget is out of view, and that onShow() leaves the button and label at their on-screen positions after 1.2 seconds.